The Horse class's death-sound and step-sound methods use unhelpful local variable names. The horse variant is stored in a variable called `i`, and the block step sound in one called `blSS`. Anyone reading the nested type checks or the volume calculations has to keep mapping these names back to what they hold. That makes the sound logic harder to review and easier to get wrong when it is edited later. The locals should have descriptive names that say what they represent. Behaviour must stay exactly the same: same sounds, same conditions, same volumes.

Two methods in Horse rely on terse locals. The death-sound method reads `this.getType()` into `i`. It returns "none" when the config says not to use the Minecraft death sound. Otherwise it picks the donkey sound for types 1 or 2, the skeleton sound for 4, the zombie sound for 3, and the plain horse death sound for anything else. The step method `a(BlockPosition, Block)` does something similar. It takes `block.stepSound` into `blSS` and swaps in the snow layer's step sound when snow sits above. Unless the block is liquid, it again reads the type into `i`. Through reflection it bumps a counter field named "bN", whose meaning is unclear, and it chooses gallop, breathe, wood or soft sounds. The volumes are scaled from `blSS.getVolume1()` and `blSS.getVolume2()`.

Nothing here is broken. The trouble is readability. A bare `i` next to literals 0 through 4 hides that it is the horse variant. `blSS` is an abbreviation a reader has to decode before the volume arithmetic makes sense. I will rename `i` to `horseType` in both methods and `blSS` to `stepSound`. Extracting named constants for the type numbers or a helper for the sound choice would also help. But that changes structure, and I want this step to be strictly a rename that is easy to verify. Neither method's logic, field lookup or exception handling gets touched.

The one thing to watch is that `stepSound` does not collide with anything in scope. The right-hand side is `block.stepSound`, a field on `block` and always qualified, so the local does not shadow anything that gets used. The snow-layer reassignment reads `Blocks.SNOW_LAYER.stepSound`, which is also qualified. Every use of the old names has to be caught. That includes the `Block.f` comparison, the `horseType == 0` check before the breathe sound, and the `!= 1 && != 2` passenger check. A missed one would not compile, so the compiler acts as the safety net. Both variables are method-local, so no other file is affected.

A test would check that sound selection is identical before and after. For each type value 0 through 4, the death sound string should match the existing mapping. When stepping, the gallop, breathe, wood and soft sounds should fire under the same counter thresholds (above 5 and divisible by 3, or at most 5), with the same volume multipliers of 0.15F and 0.6F. In practice a successful build plus a side-by-side read is enough for a rename like this.